On the credit request screen, picking a mode of payment empties the bank list while the bank spinner is still showing it, before the new banks arrive. The spinner can then misbehave or crash. It should keep showing consistent data until the fresh bank list is loaded.

When a mode other than "Select" is chosen, the handler calls `banklist.clear()`, adds the "Select Bank" placeholder and calls `callBankApi()`. The else branch also clears the list. `banklist` is the same object the bank spinner's current adapter holds, and nothing notifies that adapter. Until the response installs a new adapter, the spinner's data shrinks under it without notice. A layout pass in that window can ask for positions that are gone, or show stale rows.

Calling `notifyDataSetChanged` after the clear would keep the adapter consistent. But the spinner would collapse to the placeholder and lose its selection while the request is still running. I would rather assign a fresh `ArrayList` to `banklist` in both branches, so the old adapter keeps its own list untouched until the response replaces it. I still need to confirm that `callBankApi` builds its adapter from the `banklist` field at response time, so it picks up the new list.

The test should select a mode with `setSelection(1, false)`, so the listener runs once on layout the way a tap does. It should then wait for the bank spinner's count to exceed one and pick position 2.